DialogUtils still depends on the ApiError type in the base library's net.model package. The base library now has its own ApiError under net.error, and that class exposes getErrorCode rather than getCode. The "91…" error-code dialog check must read the code from this error type, so DialogUtils keeps compiling and keeps popping up the confirm dialog for those errors.

Today DialogUtils imports cn.prilafen.android.lib.base.net.model.ApiError and reads apiError.getCode() in two places. The first is the early-return guard, which is meant to skip a null error or an empty code string. As the existing comment says, String.valueOf of an int is never empty, so only a null apiError really returns there. The second is the check that shows the ConfirmDialogHelper when the code string starts with "91". The base library's error type is now cn.prilafen.android.lib.base.net.error.ApiError. It stores errorCode and errorData and exposes getErrorCode(), so both call sites have to switch.

The fix is narrow: I point the import at net.error and swap getCode() for getErrorCode() in both spots. The logic stays identical, including the near-redundant emptiness check. The cashier module has its own net.model ApiError with getCode(). That is a separate class in a different package, so I must not import it here. Whatever hands the ApiError to this method probably needs the same switch, and I still need to check that. A test should confirm that a code beginning with 91 still opens the confirm dialog with apiError.getMessage(), and that a null error returns early.